On the contact page, tapping a link inside the web page does nothing useful. The page just reloads the contact URL, so the link is never followed. Links on the contact page should open in that same page, so users can reach the content they tap.

Right now `ContactWebViewClient.shouldOverrideUrlLoading` ignores the request it receives. It calls `view.loadUrl` with `App.getInstance().getContactUrl()` and returns true. So every navigation attempt is swallowed and the contact page reloads in place. That is exactly the symptom: the tapped link is never followed. The fix is to load `request.getUrl().toString()` into the same view and keep returning true. I could instead return false and let the WebView handle the navigation itself. But loading the URL explicitly keeps the behaviour visible and testable through the shadow's last loaded URL. It also matches how the method already reports the navigation as handled.

Once the contact-URL lookup goes, the import of `App` becomes unused and should be dropped. The initial page load, which uses the app config's contact URL, probably lives elsewhere in the activity and isn't touched here. A test should pass a request whose `getUrl` returns some other page to the client and assert that this exact URL is what the WebView last loaded.